The live viewer's tests repeat scenarios that the multi-guest and party viewer tests already cover. One is a guest ending its own call from its tile, after which it is off air and the tile is gone. The other is the host blocking the viewer, after which the viewer leaves for home. Each copy states the same expectations in its own words, so a change to what these flows mean has to be made several times. The single viewer should check both flows exactly as the other viewers do.

The test where Vic goes on air currently taps the first tile in the tiles box, then that tile's callEnd. It then waits until onAir is empty and the box has no children. The multi-viewer test does the same on its seat box. I am lifting that sequence into a static helper in MultiViewerActivityTest that takes any ViewGroup and the onAir list, and calling it from both places. The helper depends only on "first child is own tile, with callEnd", which both screens satisfy. The production code is being tidied the same way: LiveViewerActivity now uses openChatInput and unmute from BaseRtcActivity instead of its own isMute, muteMsg and muteAudio state. So the tests should treat the viewers as one behaviour too.

The block test opens the live from the feed and sends a type-4 block for the viewer. It waits for a viewer-left (7) message naming the viewer and for the screen to finish. Then it checks that the next started activity is HomeActivity. I am replacing that with a call to PartyLiveViewerActivityTest.blockByTheHostLeavesForHome, passing host, viewer and the freshly opened screen. That helper still needs a look to confirm it sends the same block and asserts all three things: the 7 message, finishing, and Home. It also needs to accept a LiveViewerActivity, so its parameter type should probably be a general Activity. If it drops any of those assertions, this test gets weaker without anyone noticing.